When a NineRefreshLayout sits inside a scrolling parent that gives it no height, it does not take the height of its list's rows. The group manager's member grid, placed under the settings rows, needs to show all its members at their full height, the way a refresh layout that wraps its content would.

NineRefreshLayout extends SwipeRefreshLayout and passes its measure specs straight through. SwipeRefreshLayout is built to fill whatever height its parent gives it. In a scrolling parent the height spec is UNSPECIFIED, so the layout gets no height it can use and the list inside it does not show as its rows need. I could change the group manager's layout instead, for example by pulling the grid out of the refresh layout. But other pages probably use the same arrangement, so it is cleaner for the layout itself to behave like wrap content.

In onMeasure, only when the height mode is UNSPECIFIED, I measure each RecyclerView child. Its width comes from getChildMeasureSpec with MATCH_PARENT and the horizontal padding, and its height spec stays unspecified. I take the tallest child, add the vertical padding, and hand super an EXACTLY spec of that height. Exact and at-most specs go to super unchanged. With no RecyclerView child the height comes out as just the padding. A test should open the group manager and check that its member grid shows its add and remove cells.